When an action is saved, updated, or saved in bulk from the add-action bottom sheet, the result handed back to the caller always reports a goal id of 0 instead of the goal the action belongs to. Screens that use that result to refresh or navigate to the right goal therefore act on the wrong goal. The result should carry the action's real goal id in every save path. Also, resetting the sheet for a new action should fully clear the schedule state left over from the previous action.

The fragment builds a result Intent in three places: the update path, the path that ends in `intent2`, and the new-action path that uses `newId`. Each one puts `ACTION_SAVED_FLAG`, `actionId`, `actionIdsList`, `isCompleted` and a `goalId` extra. The `goalId` extra reads the public field `goalId2`. As far as I can tell nothing in the class ever assigns `goalId2`, so it keeps its default of 0 and every result reports goal 0. The class also uses a `goalId` that carries the action's real goal, so `goalId2` is a stray duplicate that was never wired up.

I could populate `goalId2` wherever `goalId` is set, but keeping two fields that must always agree invites the same bug again. It is simpler to read `goalId` directly in all three intents and delete `goalId2`, so there is one source of truth. Removing the field also makes the compiler flag any leftover reference. It is public, so I still need to check that no other class reads or writes it. I also need to confirm the type of `goalId`. If it is a boxed `Long` that can be null, `Long.valueOf(goalId)` would unbox it and throw, so the save paths must not run before it is set.

While in the reset routine, the one that sets `playSound = true` before `setActionActive(false)`, I see that it clears the `R.id.TYPE` tag on `scheduleIcon` but leaves `R.id.ID`. When the sheet is reused for a new action, the schedule id from the previous action probably survives and could be read as if the new action already had a schedule. I will clear the `R.id.ID` tag next to the `TYPE` tag, before `setActionActive(false)`, so both describe a blank state together. The comment about taking the group count before `clear()` names the wrong call. It should say `notifyRangeRemoved`, since an empty list is what gets notified, so I will correct the wording.

One edge case: a new action saved with no goal. Then `goalId` holds whatever the fragment treats as "no goal", and the caller receives that value. That matches what the rest of the fragment uses, and it is better than a hard-coded 0 that looks identical for every action.

Tests should open the sheet for an action under a known goal and check the `goalId` extra on each save route: update, the `intent2` path, and a new insert, including a bulk save where `BULK_OPERATION` is true. The extra should equal that goal in every case. A second test should load an action that has a schedule, reset the sheet, and assert that both the `ID` and `TYPE` tags on `scheduleIcon` are null.